After the master password is accepted, the chosen login is pushed straight into a dialog activity instead of reaching the browser tab. The script should be held until the browser reports the tab is ready, then handed over to it. After a wrong password, the password dialog should come back fully reset, not just with new text.

Today, on a password check whose script lacks "wrong password", MainActivity resets passwordAttempts and calls RFAddonService.startDialogActivity with the script and the selected FileItem's title. That fires an activity immediately, before the browser side can take the data. The listener in the service already hooks a tab callback, so I would rather store the script and title with RFAddonService.setPendingFormData and let deliverPendingData push them when that callback runs. Keeping the data pending also avoids racing the browser while MainActivity is still clearing items and folderStack. I still need to check that the pending data is cleared after delivery, so a later tab event does not refill a stale form. FormEventHandler now passes lastUrl to fillForm, and that path needs a look as well.

On failure, passwordAttempts chooses pwd_dialog_again_text when it is above 1, else pwd_dialog_text. setDialogText only swaps the text, so I'm switching to MasterPasswordDialog.resetDialog, which probably also clears the typed input. I'll also give faviconMap String generics. Tests should check that a success stores the data without starting an activity, and that the second failure shows the retry text on a reset dialog.